The code carries final copies of local variables, such as the comment fallback in the squeak detail confirmation dialog, that exist only so anonymous classes and lambdas can capture them. These duplicate names clutter the code and hide which value is actually used. Removing them should leave behaviour unchanged.

In the confirm-with-comment dialog, the code copies `defaultComment` into `commentFallback` just before building the `AlertDialog`. The positive button's `onClick` then falls back to `commentFallback` when `editText` is empty and passes the result to `action.execute`. That copy is a leftover from the rule that captured locals must be declared `final`. With effectively-final capture, the listener can read `defaultComment` directly, so the alias only adds a second name for the same value. The same pattern shows up elsewhere: `c2` in the database reader threads, `retry` and the `site2`/`needsAuth2`-style copies in the network code, and `popupWindow` in the login popup. I'm cleaning all of these up together.

The one real constraint is that every original variable must be effectively final. I still need to confirm that `defaultComment` is assigned exactly once in this method and is not reassigned after the dialog text uses it. If it is reassigned, the build fails, and the fix would be to restructure that assignment rather than keep the alias. The fallback rule itself does not change: empty text still yields `defaultComment`. A test should check that an empty comment passes the default text to `execute` and that a non-empty comment passes the typed text.